The dispatcher class in this file doesn't line up with the rest of the project. Several of its cases refer to a property helper, a layout-node type and a placement-scope type under names that no longer match the classes the project holds. Because of that, the file doesn't build cleanly against the sources around it, and the cases that set a receiver's default or type, invalidate or refresh a node, or take a placement scope can't be checked. I want those cases to refer to the real types so the dispatcher compiles and keeps doing what each case already does.

FunctionDispatcher is a Function1 whose invoke switches on an int and casts its argument to whatever type that case works on. Case 0 applies a default through PropertyOps. Case 17 reads PropertyOps.properties. Cases 26 to 28 call PropertyOps.setType with 0. Cases 14 and 15 cast to LayoutNodeHandle, then invalidate draw through NodeUpdates or call refresh. Cases 23 and 24 cast to PlacementContext and return Unit. Those three names are the problem: the helper, the node type and the scope type live in the project under other names.

I'll point each reference at the name the project actually uses. The static helper becomes EnchantmentEffectPropertyProvider, keeping applyDefault, setType and the properties field. The node cast becomes h16. Why it is called that is unclear, but it is the type that still needs to carry refresh and be accepted by NodeUpdates.invalidateDraw, and I should confirm both against the project. The placement cast becomes PlacementScope. I'm not introducing aliases or wrapper classes under the old names, because that would leave two names for one thing and hide the mismatch. The types the other cases read are being collected in a separate shared Kotlin file, so the rest of the switch can resolve as well.

The behaviour of each case has to stay exactly the same. Cases 26 to 28 still pass 0. Case 17 still sets PropertyKeys.FLAG to Unit and only reads the properties array. Case 14 keeps its getClass null check. Cases 23 and 24 still do nothing beyond the cast, so the one thing that matters there is that the cast target matches what callers pass in. Otherwise a ClassCastException appears at runtime instead of at compile time. I should still check who builds a FunctionDispatcher with these case numbers and what they pass.

A test should build a dispatcher for case 0 and for cases 26 to 28, invoke each with a receiver, and assert the default or type 0 ends up on it. It should also invoke case 15 with a node and check that refresh ran. For cases 23 and 24 it should pass a PlacementScope and expect Unit with no cast failure.